The sport-segment record class exposes its parsed fields through getters whose names don't match what they return. getCalories() gives the distance, getDistance() gives the calories, getSportType() gives the duration, and the pace, heart-rate and blood-pressure values sit behind names like getNotes, getRemark, getSummary, getSpeed, getStride and getCadence. The class comment even lists this mapping as a warning. Anyone reading or extending the sport-data code is likely to misuse these fields. Each getter should be named for the value it returns, and callers should keep storing the same data as before.

Each record in this response is 32 bytes. The entry class parses it into distance, duration, calorie, a paces array (current, max, min, average), a heart array (max, min, average) and a bp array (max, min, average). The getters over these fields carry the names NordicEventListener already calls, and those names are misleading. getCalories returns distance and getDistance returns calorie. getSportType returns duration. getNotes, getRemark and getSummary return paces[1..3]. getHeartRate returns heart[0] and getMaxHeartRate returns heart[2], which is the average. getSpeed, getStride and getCadence return the blood-pressure values. The Javadoc has to explain all this, which tells me the names are the problem.

I could add correctly named getters next to the old ones, but that keeps the confusing names callable. I could also fix the names in the doc only, but that changes nothing for callers. So I'll rename outright: getDistance, getDuration, getCalories, getMaxPace, getMinPace, getAveragePace, getMaxHeartRate, getAverageHeartRate, getMaxBp, getMinBp, getAverageBp. getPace, getMinHeartRate, getSteps and getMode are already accurate and stay. The tricky part is that getDistance, getCalories and getMaxHeartRate keep existing but now mean something different. Any caller I miss will still compile and silently store the wrong value.

So every call site needs updating together with the rename. NordicEventListener's chartData block needs each setter paired with the new getter, for example setCalorie with getCalories and setAveHeartRate with getAverageHeartRate. I should also search for any other users of these entry getters. The class comment should drop the mapping text and just describe the last two bytes' average as average blood pressure. A test should build a 32-byte record with distinct values in every field and check that each getter returns its own field. It should also check that the saved chart data is the same as before.